The store's update check goes stale. Once a fetch reports that a newer version of a package exists, the app keeps being offered as needing an update even after the user installs that newer version. An app's page should offer an update only while the installed version is still older than the store's.

Today `isNeedUpdate(pkg)` only checks whether `needUpdate` has a key for the package. That map reflects the last fetch and nothing more. If the user then installs the update, say from the update list or the detail page, the key stays and the answer stays true. The detail page is about to use this check to choose between Open and Update, and it will redraw when packages change. A stale true would leave the button on Update for an app that is already current. Clearing the map entry on each install broadcast is one option. Comparing against the live install is simpler and cannot drift. So I read the stored newer version under the lock, then compare it outside the lock with the installed `versionName` through the existing `isAppNeedUpdate`.

There are edge cases. If the package is missing, `getPackageInfo` throws `NameNotFoundException`, and that should count as no update. If there is no entry for the package, the answer is false, as before. A test should install an old version, open the page from the update list, install the update, and expect the old version to be replaced.